The lyric-based music creation screen's small action helper calls things that don't match what the screen needs or what its collaborators provide. Mode 0 should reload the singer list. Mode 1 should report the "添加更多音乐描述" click through the fragment's shared click tracker. Mode 2 should stop the melody player so it never plays over a singer preview. The fallback should open the voice picker for video.

Today CreateAiMusicByLyricFragmentAction does four things, picked by mode. Mode 0 calls viewModel.refresh(). Mode 1 reports the click through fragment.trackClick3, then hides the keyboard and opens the advanced describe settings. Mode 2 calls binding.actionPanel.presenter.refresh(). Any other mode calls voiceMediaPicker.pick(). What each mode means has drifted. Mode 0 is about the singer list, so I want viewModel.getSingerList(). Click reporting elsewhere goes through the companion CreateAiMusicByLyricFragment.trackClick, and the result handler is moving there as well, so mode 1 should use it too. Mode 2 fires when a singer preview starts. Refreshing the action panel does nothing useful there; what's needed is binding.referAudioView.player.pause(), so the two audio sources never play together. The fallback should use pickVideo().

I'll update the class doc to match and add a short comment on mode 2. The keyboard-hiding and describe-screen flow in mode 1 stays as it is. Before settling on those calls, I still need to check a few things: that getSingerList, referAudioView.player and pickVideo exist with the expected signatures, and that pickVideo is really what the voice picker wants rather than an audio variant. A test should pin down each mode: the singer list reloads, the tracked element name is "添加更多音乐描述", the refer-audio player pauses, and the video picker opens.